The settings screen presenter contract only covers a few actions, such as changing the password and opening notification settings. The screen also has rows for signing out, privacy options, developers, support chat, promo codes and others. The contract should expose all of these so the view can delegate every row to the presenter.

Right now ISettingsScreenPresenter extends ILifecyclePresenter and declares a small set of navigation actions, including openChangePasswordSetting and openNotificationsSetting. Any other settings row has no method on the presenter contract that its click can call. So either the view handles that row itself, or the row does nothing. That breaks the presenter pattern the interface sets up.

I'll extend the interface with one no-argument method per action. That covers sign-out, developers, agreement, confidential, ignored contacts, about company, personal, theme, the hide toggles, verification, restore profile, main photo, DND, who-can-find, message filter, fingerprint, promo code and support chat. This follows the existing one-method-per-entry style rather than adding a single method keyed by an enum. Every class that implements this interface probably must now implement these methods, and the view needs wiring to them, so that still needs a look. Tests should check that each view click reaches the matching presenter method.